The sizing code in PseudoAdView's onMeasure is misleading. The constant commented as the image's pixel width (960) is really used as the height of a 640-wide portrait design screen. Rename these values to match their role so the aspect math reads correctly, keeping the measured size unchanged.

Right now onMeasure takes the spec width as unitWidth and computes unitHeight as ceil(unitWidth × picWidth / picHeight). With picWidth 960 and picHeight 640, that is ceil(width × 1.5). The final height then divides 100 × unitHeight by picWidth. The numbers work, but the names are backwards. The ratio is height over width of a 640×960 portrait design, and the divisor is that design's height, not a picture width. The "画像" comments describe a picture, and that framing doesn't fit what the values do either. Anyone tuning this later would likely swap them wrongly.

I'll call the constants designHeight (960) and designWidth (640), with comments saying they describe a virtual screen. unitHeight becomes ceil(viewWidth × designHeight / designWidth), and height divides by designHeight. The unitWidth alias just copies viewWidth, so I'll drop it and cast viewWidth directly. The arithmetic is identical, so the existing examples still hold: width 640 gives height 100, and width 1080 gives 168. A test measuring at those widths should pin exactly those results, with both specs EXACTLY. The discarded MeasureSpec.getSize(heightSpec) call is a separate oddity, and I'll leave it as is.